The main-screen UI tests fail or stay fragile because of how they read the next started activity. When the main screen asks for runtime permissions, the system's permission-request intent is queued ahead of the screen the test expects, such as chat, search, greeting setup or recharge, so assertions on the next started activity hit the wrong intent. Also, the lookup for the shown CommDialog by its text lives inside the male discover test, and other test classes reach into it. The tests should get past permission requests, and the shared lookup should sit with the other main-screen test helpers.

Today the male discover test reads the next launch with `shadowOf(activity).getNextStartedActivity()` and takes whatever intent comes first. The female discover test and the matching dialog test do the same. If the activity has asked for runtime permissions, the first queued intent carries the action `android.content.pm.action.REQUEST_PERMISSIONS`. The test then calls `getComponent().getClassName()` or `getData()` on that intent, which either fails the comparison or throws. In the matching test, `assertNull` on the next started activity fails outright once a permission intent is queued, even though the screen launched nothing of its own.

I want one helper in `MainScreens` that pulls intents off the queue while they are permission requests and returns the first one that is not, or null. I'd rather skip them at read time than stop the screen from asking or grant permissions in setup. The permission flow is real app behaviour, and I don't know where else it triggers. Filtering on the exact action string keeps every other intent visible, so a wrong launch still fails. The loop has to stop on null so an empty queue still returns null, and the matching dialog test's `assertNull` checks stay meaningful. One edge case: a permission request queued after the real intent stays in the queue for the next call, and the helper skips it there too.

The `commDialog(String)` finder is a package-level static on the male discover test, and the female discover test already calls it through that class. A new test for `RegisterRecommendDialog` sits in the `widget.dialog` package, so it can't reach a package-private helper in `activity`. I'll move the finder into `MainScreens` as public, with the same matching rule. It takes a `CommDialog` that is showing and whose `content_text` or `dialog_text` equals the given text. `MainScreens` then needs imports for `R`, `CommDialog`, `Activity` and `Intent`. The male discover test drops its `Dialog` and `ShadowDialog` imports. It probably still needs `shadowOf` for other uses, which I need to check.

Every call site in the male discover test, the female discover test and the matching dialog test moves to `MainScreens.nextStarted` and `MainScreens.commDialog`. Other test classes that read started activities off the main screen probably need the same switch, and I should search for them.

The new recommend-dialog test should pin down two things. After login the dialog lists the recommended users, and greeting them sends a message to each with `remind` set to 1, then closes the dialog. If greeting is refused, no message is sent, no diamonds are taken, the recharge CommDialog appears, and its confirm button opens `RechargeMainActivity`, read through the new helper so a permission request queued first is skipped.